The camera and storage permission checks in the VIN click listeners spell permission names as raw string literals like "android.permission.CAMERA". A typo there would compile silently and break the permission flow. Permission names should be referenced through the platform's typed constants instead, across all listeners.

Today VinReadClickListener sets activity.targetActivity to VinReaderActivity, calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA", and either launches permissionLauncher with that same literal or calls launchTargetActivity. The behaviour is correct, but the name is repeated by hand, so a misspelling would not be caught by the compiler or the IDE. The sibling scan listener and the two storage listeners have the same pattern, using "android.permission.WRITE_EXTERNAL_STORAGE" across the SDK_INT checks against Build.VERSION_CODES.Q.

I'll import android.Manifest and use Manifest.permission.CAMERA in both the check and the launch. The constant's value is the same string, so nothing changes at runtime. I'm not adding a project-level constant, because the platform one is already canonical and lint understands it. The same swap goes into the other listeners, and the remaining changed files probably need a look for leftover literals. There's no new behaviour to test. The existing grant and deny paths, including launchTargetActivity on grant, should work exactly as before.